The instrumentation-style tests that open MainActivity each drive the media-loading background service by hand, and they disagree about what "loaded" means. Some wait only for videos, some for videos and camera roll, and one waits for a non-empty image list with a special empty case. This makes the tests inconsistent and fragile. The picker tests also open the picker without loading media first. Every test that needs media should wait for the same fully loaded state, and the new settings/control tests need it as well.

Today, after opening MainActivity, the react tests call runStartedService(GetImagesService.class) and then wait on GetImagesService::isVideo_complete, but only inside recordingOpensTheReactionScreenWithTheCameraBubble, after the picker is already open. The pick helper and everyTileOpensThePickerWithItsSelectionType open the picker while the service has not been run at all. Other suites wait for different conditions: one waits for video and camera, and one for a non-empty image list with an allLoadedEmpty fallback. So each suite decides for itself when the media is ready, and a test can move on while the image list is still loading. I want one helper in AppTestBase that runs the service MainActivity started and waits until isVideo_complete, isCamera_complete and image_complete are all true. Waiting on the completion flag instead of a non-empty list handles the empty-storage case without a separate check.

In this file, pick and the every-tile test call the helper right after opening MainActivity, before any tile is clicked. The explicit service run and wait inside the recording test go away, because pick has already loaded the media, and the GetImagesService import is no longer needed here. The other suites and the new ControlJobsTest switch to the same helper. Probably the base class should also reset the default night mode, since the settings tests can change it. The tests should confirm that each tile still opens the picker with its selection type, and that the recording still shows up in rvVideosList once media has loaded.